The todo list adapter returns bare integers for its row view types and for its pinned-header states, while other code in the same class already compares against a named section type. That mix is hard to read and can silently drift apart. Both methods should express their results with the named meanings, with no change in behaviour.

Right now getItemViewType returns 0 when the position is a section start, and 1, 2 or 3 for rows in the first, second and third cursor groups. getPinnedHeaderState returns 0 when the cursor is null or empty, 2 when the next row is a section, and 1 otherwise. Yet getPinnedHeaderState already tests getItemViewType(position + 1) against TYPE_SECTION. So the check only works if TYPE_SECTION happens to equal the literal 0 that getItemViewType returns. I want both sides to use the same symbol so that link is explicit. The row types become section, folder, todo and done, and the header states become gone, visible and pushed up.

The constants are probably already declared, for example the header states in the pinned-header interface. I still need to confirm each one exists and has exactly the value of the literal it replaces, or view recycling and header drawing will change. getViewTypeCount and any switch over these values should then use the same names. A test should pin down that a section start yields TYPE_SECTION and that rows from each cursor group yield their own type. It should also check the header state for an empty cursor, for the row just before a section, and for an ordinary row.